Some parent tests still log in through a back door and open the BindPhoneActivity screen straight from an intent, not through the app's own navigation. That way they can pass even when the real flow is broken. The wrong-code binding test should reach the bind screen the way a parent does, starting from login, so that it checks the actual user path.

Right now aWrongCodeBindsNothing calls ClassHost.login, counts childIds, and then launches BindPhoneActivity directly with an "Activity" extra of "bindList". That extra only imitates what the children list would pass, so the test skips the mine tab, the 绑定 entry and the 添加 button. The children() helper already walks the real path: it logs in, taps btn_mine and clicks student_bundling. I'll have it log in with host.loginAs so it matches the other tests moving to that entry point. The wrong-code test will then reuse children(), click the "添加" text on the list's decor view, and follow into BindPhoneActivity with host.follow. This way the bind screen receives whatever extras the list actually sends.

The bound count is still read before anything happens. After that the code check works as before: enter whichever of 000000 or 111111 the server did not send, then expect the toast "验证码错误". The test should still pin down that no new child id shows up afterwards.